The recharge code is hard to read and maintain. Its RxJava chains call operators through single-letter names like `a` and `b`, so nobody can tell at a glance which step is a flatMap, a subscribeOn or an observeOn. The account helpers it relies on have names that don't say what they return or check. I want this code, and the presenters and login screen that use the same APIs, to read with the standard RxJava operator names and clearly named account accessors. Recharge, Alipay payment and account-type branching must behave exactly as they do today.

Today `payByAlipay` wraps the order info in `Observable.just`. It chains two calls to `.a(Function)` that each return an ObservableSource, so they are flatMaps. Then it calls `.b(Schedulers.from(ExecutorUtils.getCommonExecutor()))` and `.a(AndroidSchedulers.mainThread())`. Only the argument types give away the meaning of those calls, and the same letters stand for different operators depending on the overload. The cookie getter calls `AccountCookies.getCookie()`, and the coupon request branches on `AccountCookies.isRaytheonAccount()`. Neither name makes it obvious what is actually stored or compared.

I'm switching each call to the real operator name rather than adding wrappers or comments. Standard names are what any RxJava reader expects, and comments would drift. The main risk is the scheduler pair. The `.b(executor)` call has to become subscribeOn and the `.a(mainThread)` call has to become observeOn. Swapping them would run the Alipay work on the main thread and deliver results off it. Using flatMap and not concatMap is fine because the source emits a single item.

On the account side, I'm renaming the accessors to `getPhoneNumber()` and `isUserTypeZero()`. This probably keeps the same stored values, but I still need to check AccountCookies to confirm they behave exactly as the old accessors did. The presenters, which handle countdown, balance, coupon count and pay sign, and the login activity use the same APIs, so they move together. The login activity's setters and its pre-save reset call change with them.

A test should pin down that `payByAlipay` emits its Result on the main thread while the work runs on the common executor. It should also check that the RaytheonRpcApi coupon branch is taken exactly when the user type check holds.